In the job category screen, the industry and function lists sometimes end up showing the wrong data or none at all. This happens when the user switches tabs while a category request is still loading. The app can also crash if a response comes back after the screen has been closed. Each response should fill the list it belongs to, and late responses should be ignored harmlessly.

Right now showCategoryLists picks the industry branch or the function branch from currentType. That field tracks the tab the user has selected at the moment. It does not record which request produced the data. If the user taps the other tab before the first response arrives, the industry data is routed into the function adapters, or the reverse. I want the branch to come from the data itself, so I'll check mList.get(0).getType() against "industry" and "function". That assumes the list is non-empty and that every item shares one type. I still need to confirm that the caller only invokes this method with a non-empty list, because get(0) would throw otherwise.

The onResponse callback has two more problems. It calls returnJson.toString() before the null check, which throws on a null body, so I'll log with String.valueOf instead. It can also run after the fragment is torn down. I'm using mListSecond1 == null as the "page destroyed" signal, which probably relies on teardown nulling that field; I should verify that. Tests should cover fast tab switching with delayed responses, a null response body, and a response that arrives after the fragment is destroyed.